The hit handler on EspadaEtrellaItem, and in the other item and entity classes, reads the struck entity's coordinates and world into locals that are never used, and imports World only for them. This dead code clutters every handler and probably triggers unused-variable warnings. The handlers should contain only what the procedures use, with behaviour unchanged.

In func_77644_a, the code calls super and keeps its result in retval. It then reads x, y and z with func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. It builds a dependency map that holds the struck entity under "entity". None of those four locals is put in the map or returned. The position getters and the field read have no side effects I rely on, so dropping them does not change behaviour. The World import exists only for that local, so it goes too. I keep the order of super first, then the map, then the procedure, and I keep retval as the return value.

The same pattern runs through the sibling sword and food items, and in some the locals are named i, j, k. In the entity classes, the local Entity entity = this can be inlined as this in the map, and the Supplier imports become unused. Before I drop an import, I check that nothing else in the file needs it. A test should confirm that each procedure still receives exactly the same "entity" value and that the return values are unchanged.